The image/video adapter reaches the utility and image-loading libraries through short, unclear names: t_2, z_2, b_2 and g_2, with methods like D, c, r, E, E1, K, f and G. Nobody can tell from reading it what a call does or which library call it is. I want these calls written with the libraries' own readable class and method names, both in the imports and at each call site. Loading, placeholders, size text and extension text must behave exactly as today. The same kind of call in the neighbouring adapters and activities should read the same way.

The adapter binds two kinds of rows. For an image row it loads the picture through b_2.D(context). Paths under "Android/data" go through a DocumentFile URI with c, and only when that file exists. Other paths are passed straight to r. Both branches chain E(R.mipmap.ic_def) and then E1 into my_image_view. Next it reads the size with z_2.K(item.getPath()). It sets imgDaxiaoTextView to t_2.f(size, 1) only when the size is above zero. Video rows do much the same, with a k() call before E. Their size text sits in a try/catch that logs through AppLogger, and z_2.G supplies the text for imgChicunTextView.

Nothing here is broken at runtime. The trouble is that the code can't be read: a reviewer cannot see that E is an error placeholder or that K returns a file length. The neighbouring files use the same names. In VideoAdapter, Glide.with(...).load(...) is already followed by .k().E(...). That pairing, plus the common Glide call shape, tells me what the letters map to: D is with, c and r are load, E is error, E1 is into, and k is centerCrop. For the utility calls, K is getFileLength, f is byte2FitMemorySize, and G is getFileExtension. I also read the casts to g_2 as casts to RequestBuilder. I'll still confirm these against the library I build with before relying on them.

I'm choosing to rewrite each call in place, one for one. I could also tidy the chains, for example by dropping the (RequestBuilder) casts, which are probably redundant, or by merging the duplicated else branches in the video path. I'm leaving all of that alone. The point is a readable, behaviour-neutral rename, and every structural tweak is one more thing a reviewer has to check. So the casts stay, the three video branches stay, and only the imports and the identifiers change.

The guards must stay exactly as they are. The documentFile.exists() check still decides whether anything loads for the Android/data image case. The fileSize > 0 condition still leaves the text untouched for zero or negative sizes. The video size code keeps its try/catch and its AppLogger.writeLog call. The precision argument stays 1 in this adapter. Two other callers pass 2, VideoAdapter also passes 1, and in two places the one-argument form is used, so I must keep each call's own argument rather than normalise them. The Android/data video branch still calls getUri without an exists check. That stays as is, and I won't describe it as intended.

The same rename has to land elsewhere, or the imports of t_2 and z_2 will keep two vocabularies alive. That means VideoAdapter, FileManagerImportAdapter, PicCompressActivity (including ImageUtils.e0, which reads as getSize), BitchCompressPhotoAdapter with its h0, which reads as isFileExists, and I, which reads as getFileLastModified, and VideoCompressActivity. Two comments in those files still name the old letter K against FileUtils. Further callers probably exist, so I'll search the project for the short names before calling this done.

There is little here for a unit test, since the behaviour should not move. A quick Robolectric or instrumented check of the adapter would be enough. It should confirm that an image row with a positive length shows the one-decimal formatted size, and that a zero-length file leaves the text alone. It should also confirm that a video row shows the extension from getFileExtension, and that a failed load falls back to ic_def. Beyond that, the project compiling with no remaining reference to t_2, z_2, b_2 or g_2 is the real check.